At launch, the splash screen always asks the menu service for a fresh menu in the foreground, even when a menu from an earlier start is already stored and the home screen opens right away. It also schedules a refresh that repeats every 12 hours and keeps running beyond the current session, whatever language the user later picks. The wanted behaviour: with a stored menu, open at once and fetch the menu once in the background, in the current app language (Thai gives "th", otherwise "en"), for the next start. With no stored menu, fetch in the foreground only.

Today the splash computes the locale from appLanguage and always calls EntitlementLayer.callMenuManagerApi with the activity, whether or not KsPreferenceKeys already holds a menuList. When a menu is stored it also calls openNextScreen at once, so a foreground request tied to the splash activity runs while that screen is already moving on. On top of that it enqueues a unique periodic BackgroundWorker under MENU_REFRESH with ExistingPeriodicWorkPolicy.KEEP, every 12 hours after a 12-hour initial delay. The comment claims this happens "while the app lives", but periodic WorkManager jobs persist across process restarts. KEEP also means the first request scheduled is the one that stays, and the worker uses the locale asked last, probably held in memory, so in a later process it may not match the user's current language.

The cleaner model has two paths. With a stored menu I set MMRequestManager.configVersion to the locale, so the worker fetches in the right language. Then I enqueue a single OneTimeWorkRequest for BackgroundWorker and open the next screen. Without a stored menu I register menuStoredListener and make the foreground callMenuManagerApi call, because the listener waits for the menu to land in preferences. Computing the locale before the branch lets both paths share it. I could keep the periodic job and only fix the locale, but that leaves a background schedule the app no longer needs once every launch refreshes the menu for the next one. MENU_REFRESH, the periodic imports and the TimeUnit import then go away, and the class comment loses its line about background refresh, which moves next to the code.

There are edge cases to weigh. I need to confirm that BackgroundWorker actually reads MMRequestManager.configVersion and doesn't depend on an activity. Several quick launches may each enqueue a one-time request, and that is probably harmless. Devices that already have the periodic menuRefresh job scheduled may keep running it after upgrading, which needs a look.

A test should pin down both paths. With a stored menuList, configVersion equals "th" when appLanguage is "Thai" (any case) and "en" otherwise, exactly one BackgroundWorker one-time request is enqueued, no foreground menu call is made, and the next screen opens. Without a stored menu, the listener is registered, callMenuManagerApi is called with that locale, and no work is enqueued.